When a screen such as the access-level screen is opened with no active network, choosing Logout from its menu crashes the app instead of ending the session. Logout should work offline and return the user to the login screen with the session cleared.

In BaseActivity.onCreate, session is assigned only when the SDK is above 24 and isConnected() is true. Offline, it stays unassigned, so anything reading it, like the logout menu handler, throws UninitializedPropertyAccessException. The fix is to construct SessionCreator unconditionally at the top of onCreate. The portrait lock, Firebase setup and status list stay behind the connectivity check. I prefer this over making session nullable, which would force null checks at every use. While in this class, I also want VolleyTask to stop creating a new Volley queue per request. Instead it should use one lazily created queue per activity, stopped and cleared in onDestroy. The retry override should call super.retry so the retry policy can still give up.

The test signs in as the manager and clears the active network info. It opens AppAccessLevelActivity and clicks menu_logout. It then checks that LoginActivity is the next screen and that a fresh SessionCreator reports isLoggedIn as false.